In the guided-session notification helper, the two methods that schedule the repeating session alarm keep the first trigger time in a local variable named `timeInSecond`. The value is actually an absolute wall-clock time in milliseconds: the current time plus `SESSION_ALARM_INTERVAL`. The name invites a reader to think the unit is seconds, which risks someone "fixing" it with a conversion or mixing units later. Rename the variable so it says what it holds. Scheduling behaviour must not change at all.

Both scheduling methods build a broadcast `PendingIntent` for `GuidedSessinAlarmReceiver` with `FLAG_IMMUTABLE`. Each computes `System.currentTimeMillis() + SESSION_ALARM_INTERVAL` and passes it as the trigger time to `AlarmManager.setRepeating` with `RTC_WAKEUP`, repeating every `SESSION_ALARM_INTERVAL`. The comment above the first call already describes the interval in milliseconds (900000 ms). The only problem is the local name `timeInSecond`, which contradicts both `currentTimeMillis` and that comment.

I'll rename it to `triggerAtMillis`, which matches the parameter name AlarmManager uses for that argument. The name states both the role (first trigger time) and the unit. I'm not dividing by 1000 or changing the interval, because the value is already correct for `RTC_WAKEUP`. Making the name fit the value is the right fix, not the other way round. I'm also not pulling the two near-identical methods into a shared helper. That would be a larger refactor, and this task is only about the misleading name.

The variable is local in both methods, so nothing outside the file depends on it. I need to update each method's declaration and its single use in `setRepeating`. The log message and the `PendingIntent` setup stay as they are. There's no behaviour change, so no new test is needed. If an existing test checks the alarm scheduling, it should still show that the first trigger is one `SESSION_ALARM_INTERVAL` after now, in milliseconds, repeating at that same interval.